On the shop list screen, when a search or filter returns no shops, the empty-state text appears, but the shops from the previous load stay listed under it. The screen then says nothing matched while still showing results. Also, on first launch with no cached city list, confirming the province picker crashes. An empty result should show an empty list, and confirming an empty picker should do nothing.

In the response handler, a usable result (code 200 or 251) with non-null data rebuilds mObjects and caches it under "main_shop_list" when the list is non-empty. When it is empty, it only makes mTvListNull visible, so the adapter keeps showing the old shops. For an empty success I clear mObjects and call notifyDataSetChanged before showing the text. Rejected or failed responses still leave the last good list in place, and the comment is updated to say which case does what. I am not overwriting the cache on an empty result, so the cached list probably still holds the last non-empty load. That needs a look to see whether a restore path is affected.

In onOptionsSelect, the optionType == 0 branch calls mCity0.get(options0) without checking the list. With no city cache on first run, mCity0 is empty and this throws. I guard the branch with mCity0.size() > 0, so confirming the picker does nothing. I prefer that to filling in a fake province. Tests should check three things. First, a non-empty load followed by an empty 200 response leaves the adapter with zero items and the empty text visible. Second, a failed response keeps the earlier items. Third, confirming the province picker with empty mCity0 neither throws nor changes keyWord.